Callers in the app reach the same image-loading and folder-path helpers under several different names. Images go through ImageLoader.load or ImageLoader.loadSizedImage. Folder paths come from FileUtils.getFolderPath, getSaveDir, getCacheDir or getStorageDir. Callers, including AiInspirationPicSingActivity, should use one consistent name per operation, so the helper API is easier to find and maintain and these screens keep behaving as before.

In this activity, the picked image goes to binding.iconE through ImageLoader.loadSizedImage. The size arguments are 213 dp and the screen width minus 32 dp. This happens in the static path that sets activity.imagePath and in the remote-image branch, which uses result.filePath as-is. saveCompressFile builds its output folder with FileUtils.getFolderPath(this, "ai_pic_sing"). Other screens do the same jobs under different names, such as ImageLoader.load and FileUtils.getSaveDir, getCacheDir and getStorageDir. The aim is one loader name, loadImage, and one folder helper, getDirPath.

My plan is to switch these call sites only and keep the arguments exactly as they are. The sized load keeps the 213 dp value and the screen-width-minus-32-dp value in the same order. The folder call keeps the "ai_pic_sing" name. Before I do, I still need to check two things. First, that a loadImage overload takes context, ImageView, path and two ints, and sizes the load the same way loadSizedImage did. Second, that getDirPath creates and returns the same folder as getFolderPath; if one of them resolves to a cache location and the other does not, compressed files would move. The other activities, the fragment and the popup switch over at the same time, so the old names may have no callers left. A test should check that saveCompressFile still writes under the ai_pic_sing folder and that iconE still loads with the same target size.